The update proxy client builds the canonical path for its signed GET requests with a helper that lives in a UUID extensions module. That placement is misleading and ties request signing to an unrelated module. Canonicalization should come from a request-focused home, and signatures must stay byte-for-byte unchanged.

Right now `UpdateProxyClient` calls the fully qualified `parabola.extensions.kernel.UUIDExtensions.canonicalize(path)` to get `canonicalPath`. It then calls the same function again on `canonicalPath` before hashing it into the hex SHA-256 digest that goes into the signed payload. The name suggests UUID handling, not request-target normalization. So it is unclear to readers what the signing depends on. I could just import `UUIDExtensions` to shorten the calls, but that keeps the misleading name.

Instead I'm moving both call sites to a dedicated `RequestTarget.canonicalize`. The new function must produce exactly what the old one did for every path. Otherwise the server-side digest no longer matches. It is applied twice, so it also has to be idempotent. Other callers of the old helper probably need a look too.

A test should check two things on representative paths: the new output equals the old output, and canonicalize(canonicalize(p)) equals canonicalize(p).